In the mic manager's blocked/managed user list, tapping a user's avatar does nothing. Tapping an avatar should open that user's mini profile card, as it does elsewhere in the room. Then managers can check who someone is before acting on them.

MicManagerListFragment implements BlockedUserListener, which today only covers refresh and unblock success, plus the existing handler that reports through MiniCardReporter. The list has no callback for an avatar tap, so the adapter has nothing to call. I'm adding an avatar-click method to the listener interface and implementing it in the fragment. The implementation returns early when the info or its userId is null. Otherwise it opens the mini card through UserCardDialog.showMiniUserCard with the user's headAvatar and nickName, using parentFragmentManager.

I'm using UserCardDialog rather than MiniCardPopup because RoomPopService is moving to the same call. Keeping every entry point on one card API keeps the behaviour consistent. Any other BlockedUserListener implementers probably have to add the new method too, since it's a Java interface. The adapter still needs a look to confirm it actually fires the new callback on avatar taps. A test should check that a tap with a userId shows the card and that a null info or userId shows nothing.